The database's DAO accessors and several DAO types have names that don't match what they wrap. For example, getUserDao hands back the operator DAO and getReportDao hands back the image gallery DAO. This makes every repository hard to read and easy to wire to the wrong table. Accessor and type names should say which table they serve.

Today CloudDatabase exposes getters whose names have nothing to do with their return types. getUserDao returns OperatorDao, getPaymentDao returns ItemDao, getReportDao returns RechargeDao, getSyncDao returns EntityDao, and getVersionDao returns PaymentUserRepository. The Impl fields already carry the intended meaning: _cloudAppSettingDao is an ItemDao, _imageGalleryDao is a RechargeDao, and the javadoc speaks of UserDao_Impl. So the fix is to rename the DAO types and the abstract getters to match those fields. I'm not adding adapters or aliases on top of the misleading names. OperatorDao, RegionDao, CachedEntryDao and MenuListDao keep their type names. CachedEntryDao's getter becomes getCircleDao, in line with _circleDao.

The tricky part is that getUserDao and getPaymentDao survive as names but change return type. Any caller still expecting OperatorDao or ItemDao should fail to compile, which is good, but I need to check every call site. The Impl overrides, its javadocs, the type-converter map keys, and the gallery, payment-report and user repositories (PaymentUserStore becomes UserRepository) all move together. A test should pin down two things. Each getter should return its matching DAO type, and repeated calls should return the same instance.